Registering an instance with the message manager before its service has bound is silently dropped, even though the log still reports success. Instances registered early should be kept, be retrievable right away, and reach the service once it connects. Unregistering one before the bind should also take effect.

Today registerServiceInstance calls through mService?, so while mService is null nothing happens, yet the success log still prints. getServiceInstance then force-unwraps a null and throws. Any module that registers during startup, before the bind completes, loses its instance. I don't want to block or fail at registration time. Instead I'll hold early entries in a companion-level ConcurrentHashMap, since onServiceConnected and callers can run on different threads. On connect I replay the pending map into the service and clear it. getServiceInstance falls back to the pending map while unbound, and unregisterServiceInstance removes from it. A missing key still throws NullPointerException, which matches the existing contract.

The test reaches the private connection by reflection. It forces a disconnect, registers "early" and "dropped", then unregisters "dropped". It checks that "early" is readable before the bind. After onServiceConnected it checks that the service holds "early" and that "dropped" is still missing.